When the weather background is a plain bitmap resource, the engine is handed the drawable's own bitmap. The engine recycles whatever bitmap it is given, and that bitmap is shared by every drawable of the resource. Other users of the image can then end up with a recycled bitmap. The engine should get a bitmap it is free to recycle.

Today SurfaceRunnable takes the background drawable. If it is a BitmapDrawable, the code passes its getBitmap() result straight through. Any other drawable is drawn into a fresh full-display-size bitmap. That second path already gives the engine its own bitmap. The first does not: the bitmap belongs to the resource and is probably shared through the resource cache. So once the engine recycles it, any other drawable loaded from R.drawable.bg_mostly_cloudy or the city's image likely holds a dead bitmap. Drawing that bitmap would then fail.

The fix is to copy the bitmap with its own config, immutable, before handing it over. The engine then owns and recycles only the copy. Copying costs one bitmap's memory. I could drop the fast path and always draw at display size, but that allocates more and resamples the image, so a copy is cheaper. I'll update the comment to say why the copy exists. The copy could come back null if allocation fails, so that needs a look. A test should load the home page with the engine's native parts stubbed out, then check that the still background image still draws correctly afterwards.